Saving a ledger entry from the upsert sheet still relies on the old `UpsertLedgerViewmodel` from the `com.soldelio.invoice` feature package. That view model has been replaced by the `app.invoice` coordinator, and the ledger model's field names have changed as well. The save action needs to go through the new coordinator's validate-and-submit path. The entry should also carry the sheet's tags, so that tapping save still persists the entry and resets the sheet.

Today `SaveLedgerAction` builds a `Ledger` from the current state. The build happens once, before anything is launched, so the saved entry reflects the state at tap time. A missing `ledgerId` becomes 0 and a missing `createdAt` becomes the current time. The action then launches an `UpsertCoroutine` on `viewModel.viewModelScope` with `Dispatchers.IO`, handing it the view model and an `UpsertLedgerResetAction`. That ties the action to the old view model type and to field names the model no longer uses: `dateTimeStamp`, `timestamp` as creation time, and `ledgerType`. I alias `app.invoice.Coordinator` as `UpsertLedgerViewmodel`, so the rest of the class keeps reading the same. The parsed date now goes into `timestamp` through `DateConverter.toTimestamp`. The creation time goes into `createdAt`, and the ledger type goes into `type`.

Rather than launching a coroutine here, I hand the built ledger to `viewModel.validateAndSubmit`. It is converted with `toSheetLedger(state.tags)` so the tags travel with it. The success callback is a lambda that invokes `UpsertLedgerResetAction(viewModel, onSaved)`, and I pass null as the third argument. That lets the coordinator decide on validation and threading, though the coordinator's own dispatching still needs a look. `UpsertLedgerResetAction` must switch to `Coordinator` and call `updateFromInvoice(false, null)` before `onDone`. A test should pin down the 0 and now defaults, the tags reaching the submitted ledger, and the reset happening before `onSaved`.